Several tests send the app's requests through a proxy port, either to nowhere or to a gateway that answers with an error page. Each test saves the `http.proxyPort` system property, sets it, restores it and stops the gateway by hand. That boilerplate is repeated and easy to get wrong. Tests should be able to say "run this through that proxy" in one step, with the property restored and the gateway shut down afterwards.

Today `errorPageGateway()` starts an `HttpServer` on a free local port and returns it. It leaves every caller to read the property, point `http.proxyPort` at the gateway's port, run its steps and then restore and stop everything in a finally block. The login and jump tests both repeat this, and the "port 1, nothing answers" case is written out again in the login and offline-sync tests. I want scoped helpers that take a `Runnable` instead. One sets the port, runs the action and restores the previous value in finally. A second starts the error-page gateway, runs the action through the first helper on the gateway's port, and stops the gateway in its own finally. Wrapping is better than returning the server, because the cleanup can then no longer be forgotten or done in the wrong order.

One edge case: if `http.proxyPort` was unset beforehand, `System.setProperty` with null throws. I should check whether the test setup always sets it; if not, I need to clear the property instead. Callers change to lambdas, and the `HttpServer` imports go. A test should show that the property is restored even when the action throws.